In the Rhapsody main content screen, the local variable names where playback requests are built are misleading. The value returned by the account lookup is called `deviceItem` or `deviceItems`, but it is a single `RhapsodyAccount`. The object handed to the player is called `tempItem`, which says nothing about its job. Readers tracing the top-tracks and autoplay paths have to stop and work out what each variable holds. Please give these locals names that say what they are, so the playback paths read clearly. Behaviour must not change. The same kind of cleanup is going on in the neighbouring Rhapsody fragments.

Three places in this fragment build a playback request of type `a_2`: the top tracks request, the autoplay branch after a post is cached, and the cached-item play path. Each creates the object, puts a title into `b` and `getSourceName()` into `c`, and asks `DeviceManager.getInstance().getAccount(selectedUUID, getSourceName())` for the account. It copies that account's `userName` into `a`. Then it formats a URL into `d` and passes the object to `playAlarmTrack` or `PlayService.playQueue`. The field names on `a_2` are unclear, so the local names are most of what tells a reader what is going on. Right now they point the wrong way.

`deviceItems` is plural, yet it holds one `RhapsodyAccount`. `deviceItem` suggests a device or list entry when it is the user's account on the selected speaker. `tempItem` is not temporary in any useful sense; it is the item being played. I'll rename the account local to `speakerAccount` at all three sites. That ties it to `selectedUUID` and says it is an account. I'll rename `tempItem` to `playItem` in the autoplay and cached-item paths. In the top-tracks method the object is already called `item`, and that name is fine there, so I'm leaving it.

I considered going further and pulling the repeated build-the-item block into a helper, since the two play paths are nearly identical. That would change structure and call flow in a task meant to be readability only, and it makes review harder. The sibling fragments are getting plain local renames too, such as `obj` to `response` and `album2` to `cachedAlbum`. Keeping this file to renames matches that scope. Each renamed local is scoped to its own block, so nothing outside these methods needs touching. I do have to catch every use inside each block, including the arguments to `playAlarmTrack` and `PlayService.playQueue`, or the code won't compile.

No edge case changes. The `bAlarmMode` branch, the `autoPlay` check, the `cachedItem` null/empty guard and the track-id and format arguments all stay exactly as they are. Null handling of the `getAccount` result doesn't change either. If that result can ever be null, it deserves a separate look, outside this rename.

Since behaviour is meant to be identical, compiling cleanly is the main check. Beyond that, a test should confirm that in both play paths the object reaching `playQueue` or `playAlarmTrack` still carries the same user name, title, source name and formatted track URL. It should also confirm the top-tracks request still gets the account's `userName`.